The order records screen should list a postpaid user's credit card auto-pay applications alongside their roaming history. Today only the package and offer history, PP share entries and reload entries appear. The auto-pay applications never show up, so users cannot see an application they have submitted. The auto-pay entries should come after the reloads, keeping the existing order of the other entries. If the auto-pay query fails, the roaming history should still appear as before, just without auto-pay entries, rather than the whole list failing.

In the roaming branch of `MyOrdersPresenter`, the presenter first cancels any request running under `mSubscriptionPackageAndOfferHistory.getApiName()`. It then builds a portal call, `getPortalOrderList(1, 100, currentMobile, 3, "auto_pay", 2)`, on the io scheduler, passes it through `PortalReturnCode.checkPortalCode`, and falls back to an empty `BasePortalResponse<AutoPayBindHistoryResponse>` on error. That chain is written as a bare statement and nothing holds or subscribes to it, so it never runs. The only thing actually subscribed is `packageAndOfferHistory`. Its own inline `map` flattens the package and offer history, then the PP share list tagged "4", then the reload list tagged "3", into `OrderListBean`s and hands them to `mView.showRoamOrders`. That is why auto-pay applications are missing: the query exists but is cold and dropped.

The code between these two points already builds and returns an `orderListBeans` list in a function the merge comment calls `mAuto`. It is probably the combiner that takes the portal response and the package history and produces the merged list, with the auto-pay applications appended last. I still need to confirm its exact generic signature, that its parameters are in the order portal response first and package history second, and that it repeats the same three history loops with the same categories and null checks.

My plan is to keep the portal observable in a local, `portalOrders`, and replace the inline `map` with `Observable.zip(portalOrders, packageAndOfferHistory, mAuto)`, observed on the main thread and subscribed with the same `WsdlCallbackWrapper`. A zip fits here because each source emits exactly one response and the view wants a single combined list in a fixed order. Subscribing to two separate streams would instead mean two `showRoamOrders` calls racing each other. Keeping the mapping in one combiner also avoids having two copies of the flattening code drift apart, so the old inline `map` goes.

There are several edge cases. The portal stream already turns any error into an empty response, so a failed auto-pay query adds nothing, and the combiner has to tolerate an empty response with no list. An error in `packageAndOfferHistory` still ends the zip with an error through the wrapper, as it does today. The old `map` guarded against a null history response, but RxJava 2 cannot emit null into a zip, so those guards now sit in the combiner against empty content. The old chain applied `subscribeOn(Schedulers.io())` to `packageAndOfferHistory`, and the zip no longer does. I need to check whether that observable already subscribes on io, and add it there if not, so the network call stays off the main thread. The portal query asks for one page of 100, so anything past that is not listed, which is the same limit the unsubscribed call already carried.

I also want the zip subscription registered under the same api name, so `cancel` still drops a stale roaming request and only the latest response reaches the view. That probably works through the wrapper as before, but it needs a look.

A Robolectric test of the records screen should stub the legacy order list, the SOA package history and the portal auto-pay list. It should then assert that the roaming history entry and the auto-pay application both appear, with the application after the history entries. A second case should make the auto-pay endpoint fail and assert that the history still shows.